The bonus base fragment is being renamed to a name that says what the screen shows: the eligibility history. Its members injector still types everything on the old class. After the rename, the project will not compile and `viewModel` will not be injected. The injector needs to work against the renamed fragment and keep filling `viewModel` with an `EligibilityHelper` on every `injectMembers` call, as it does now.

Right now `BonusFragmentBaseMembersInjector` implements `MembersInjector<BonusFragmentBase>`. The same type appears in `create`, `injectMembers` and the static `injectViewModel`, and in the `@InjectedFieldSignature` string, which names `com.pelsarix.rallatro.utils.ui.base_fragments.BonusFragmentBase.viewModel`. Once the fragment becomes `EligibilityHistoryFragment`, every one of those references has to move with it. The string also has to be updated because it must name the field that the method writes. I will also update the class comment so it stops naming the old type. The sibling injectors for Interests, Referral, FinishIntroInfo and GoogleBannerAd get the same treatment for their renamed fragments.

I am deliberately keeping the injector class name `BonusFragmentBaseMembersInjector`, and the others keep theirs too. Renaming the class would ripple into every caller of `create` and every constructor call, and the goal here is only to retarget the injected type. The signature string keeps the `base_fragments` package, so I still need to check that `EligibilityHistoryFragment` really lives there. Its `viewModel` field must stay non-private and typed `EligibilityHelper`, because `injectViewModel` writes it directly. A test should inject an `EligibilityHistoryFragment` and check that `viewModel` holds the provider's value. It should also check that a second `injectMembers` call asks the provider again and replaces the field.